When a spreadsheet is read by file name alone, the extension check is case-sensitive. A file such as DATA.CSV is therefore not recognised as CSV and falls through to being parsed as XLS, which fails. Upper- or mixed-case extensions are common, so detection should ignore case and these files should read correctly.

Right now read(File) takes the text after the last dot, or the whole name when there is no dot, and calls contains with ExcelType.CSV.getFileExt() and then the XLSX extension. Anything that matches neither goes to XLS. The test is case-sensitive, so ".CSV" never matches the CSV extension. The overload that takes startLine and endLine already lowercases the whole name and checks endsWith. That is why the two entry points disagree on upper-case names. The file extensions are probably stored in lowercase, but that still needs checking.

I will keep the contains-on-last-segment rule, so archive.tar.csv still only tests ".csv". I will only lowercase the extracted text, both in the no-dot branch and in the substring branch. I could switch this method to the endsWith approach instead, but that would quietly change which names match, and that is a wider change than this fix needs. The Javadoc has to say case-insensitive. The note on the other overload also needs rewording so it no longer suggests that lowercasing is the difference between the two methods. A test should write a CSV named DATA.CSV and check that read(File) returns its two rows.